In TimerServiceOld, the code that opens the timer screen when a countdown ends uses vague local names. The intent that is launched is called `result` and the wake lock is called `wl`. The names should state what each value is, and match the naming now used in the other timer services, so the finish path reads clearly. Behaviour must not change.

When the timer finishes, this method first calls `timerListener.onTick(-1)` if a listener is set. It then builds the open-timer intent from `MainActivity.getIntentForOpenTimer` and adds `FLAG_ACTIVITY_NEW_TASK`, which is needed because a Service is starting the activity. Next it takes a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock and acquires it with a 60000 ms timeout, logs, and starts the activity. The names `result` and `wl` make the reader stop and work out what they hold. The intent is not the result of anything, and `wl` is cryptic. I am renaming them to `intent` and `wakeLock`, the same names the sibling timer services now use, so the three finish paths read the same way.

This is a rename only. The flags, the timeout, the "TAG" label and the log call stay as they are. I will not tidy the leftover log string or the wake-lock tag here, because that would mix a behaviour change into a rename. No test needs to change. Compiling the class is enough to confirm that every use of both variables was renamed.